When a user binds WeChat to their account with an SMS code, nothing checks what happens if the code they enter is wrong. The test for this flow only covers the path where the code is right. The wanted behaviour: a wrong code leaves the account unbound, and the message "Wrong verification code." appears under the input. The user can then enter the right code and finish binding. This should be pinned by the existing WeChat binding test.

The test weChatBoundWithSmsCode installs WeChat and authorises. It requests an SMS code, reads it back with backend.smsCodeFor, enters it, taps btn_confirm, waits for the bind screen to finish, and checks that account.fields holds an "openid". It never tries a wrong code, so a refusal that shows nothing, or a bind that goes through with a bad code, would pass unnoticed. I want the refusal covered before the happy path. The app side still needs a look to confirm it actually shows the hint under the input instead of a toast; other tests in this class read toasts.

To build a wrong code, I take "000000" unless that happens to be the real code, in which case I use "111111". That way the wrong code can never match by chance. After the tap I wait for tv_hint to be shown, check that its text is exactly "Wrong verification code.", and check that account.fields has no "openid". Then I put in the real code, tap btn_confirm again, and keep the existing checks that the screen finishes and "openid" is set. That proves the screen stays usable after a failure. btn_confirm is tapped again without waiting for it to be enabled, so the retry relies on the button staying enabled after the failure. I also update the test's doc comment to mention the refusal.